Our end-to-end tests still click some views by calling performClick on them directly: rows in lists, buttons inside dialogs and bottom sheets, and buttons on home offer cards. That runs the click listener whether or not a user could actually reach the view, so a test can pass against a view that is hidden, covered or belongs to a screen the user never sees. Every click in these tests should be held to the same standard as the driver's existing taps by id, so that the tests only pass along paths a real user could follow.

The tests reach views in two ways. Where a view has a unique id on the current screen, they go through the driver's tap with that id. Where it doesn't, they fetch the view and call performClick directly. That covers a list row's plus icon, the image option in the picker dialog, btnJoinNow and ivClose on the home offer, and btnBuyNow on the Gold plan page. performClick only invokes the listener. It doesn't care whether the view is shown, whether it belongs to the foreground window, or whether the app has settled afterwards. So these steps are weaker than the id-based taps around them.

I want the driver to take a View as well as an id and apply the same handling to both. I don't want to add visibility asserts at each call site, because they would drift apart and the next test would forget them. Inside the AppDriver extension that uploads the identity card the call is simply tap(...). In the test bodies it becomes driver.tap(...). The same rewrite applies to the other suites that click language rows, address and card delete buttons, dialog proceed buttons, the top-up sheet's button, and contact rows. I still need to confirm that the View overload checks the view is actually shown and reachable before clicking. If it doesn't, this is only a rename.

Reviewing the account step in theMemberPriceOnTheHomeOfAllModulesBuysThePlanFromTheWallet shows a real flaw. After buying from the wallet, the test goes back to HomeActivity and taps R.id.tvUser to open the account. But the home of all modules has no bottom bar, so no user could make that tap there. The likely reason it worked before is that findViewById found a tvUser that isn't visible. The honest path is to open the Food module first and tap its Account tab, which driver.openModule("Food") already supports. I'll update the comment to say why the account is reached through a module.

Dialog buttons need care. shownDialog() returns the dialog's own view tree, not the activity's, so the View overload must not assume the view sits under driver.current. Contact rows in MoneyJobsTest are tapped twice in a row to toggle a checkmark. The second tap must still land on the refreshed child, which is why that code fetches getChildAt(1) again. The idle calls after taps that open dialogs stay as they are.

The key assurance is that every existing test still passes once clicks go through the driver. The membership test should now reach "Gold Membership" and Logout through Food's Account tab. It is worth checking once that tapping a view that isn't shown fails loudly rather than silently clicking. Otherwise none of this guards against the problem it is meant to catch.